The "more apps" list loads each app's icon and media images in the background. The image addresses are probably moving to HTTPS, so the adapter should open those downloads as HTTPS connections and keep the images showing in each row. Without that, the rows may stay blank.

The adapter fetches the icon and the media1 to media3 images off the UI thread. It then binds them in onPostExecute, but only while view.getTag() still equals the item the task started with. That guard matters because a row can be recycled for another app before the download finishes. I want the fetching to use javax.net.ssl.HttpsURLConnection for these addresses, so I import it here. The code that actually opens the connection, and any change to the address list in other files, still needs a careful look so the connection type matches the URL scheme. If a plain http address remains, casting its connection to HttpsURLConnection would throw.

I leave the binding logic as it is. I only reword the comment so it states plainly that a recycled row is left alone. A test should show that images from https addresses end up in the right row. It should also show that a row scrolled to another app never receives a stale image.